When a grid's RecyclerView is detached and attached again, ColumnGridLayoutManager computes its column count from the count it last computed itself, not from the count the caller set. The columns keep growing on each re-attach. The grid should always scale from the caller's count, so the layout stays the same across re-attaches.

Today the overridden setSpanCount passes the value to super and also stores it in this.spanCount. The comment says calculateSpanCount starts from the latest count set, including one it computed itself. Two places call it with a computed value: the attach path, through setSpanCount(calculateSpanCount(this.spanCount)), and the global layout listener, through the RecyclerView's layout manager. So after the first layout, a grid set to 3 is computed to 5, and 5 becomes the new base. The next attach then scales from 5 instead of 3.

My fix is to have both internal paths call super.setSpanCount directly. In the listener that means ColumnGridLayoutManager.super.setSpanCount. External setSpanCount calls still record the base. I prefer this to a separate "computed" field because one base value stays clear. I'll update the comment to match. The test should lay out a grid built with 3 columns and expect 5. It should then detach and re-attach the view and still expect 5.